Null-safe equality checks across the codebase go through a helper, u9.k_2.a, whose name says nothing about its purpose. This makes comparisons such as the current-entry check in the user list hard to read and review. Every such call site should use the standard Kotlin equality intrinsic instead, with no change in behaviour.

In UserListContent, two comparisons use u9.k_2.a. One sets isCurrent by comparing the users state's c value with selected. The other runs in the back-stack walk, where iterator.previous() candidates are compared with the entry until an equal one turns up. Judging by how the call sites use it, the helper is a null-safe equals, but its name is unclear, and readers have to look it up each time. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of the same check: a null first argument equals only null, otherwise it calls equals. Swapping it in is probably a pure readability change. I am keeping the existing casts to p4.j_2 rather than restructuring the logic, so the semantics stay the same.

The same helper is used in many other classes: the equals methods of the data and event classes, registration validation, token refresh, navigation dispatch and the role check. Each of those needs the same swap, and files that import k_2 need the import updated. Once nothing calls u9.k_2 any more, I still need to check whether it can be deleted. A test should confirm that the selected entry still renders as current, that a non-current entry resolves to the newest equal back-stack item, and that a null result draws nothing.